The view lookups in MainActivity's onCreate still cast every findViewById result by hand, e.g. (EditText) and (Spinner). These casts no longer add anything and clutter the code. I want them dropped there, and across the other screens, so the code reads cleanly and lint stops flagging them.

In onCreate, edt_text, spinner_lang and txt_result are each assigned from findViewById with an explicit cast to EditText, Spinner or TextView. Since findViewById became generic, the compiler probably infers the target type from the field's declared type, so the casts add nothing. The runtime behaviour is the same either way: a wrong view type still fails at runtime, just through the inferred cast instead of the written one. I plan to drop the casts rather than switch to view binding. That keeps the change mechanical and free of behaviour changes, and leaves onCreate's other logic, such as the lang_codes lookup and the preferences setup, alone.

The same cleanup belongs in the adapter view holder and in the splash, tap-to-start and exit activities, including the calls made on dialogs and inflated views. The edge case is any lookup whose result does not go straight into a typed variable. That would need inference it cannot get, so each call site still needs a look before the cast comes out. A test only needs to confirm that the screens still inflate and bind their views without errors.